The device power detail screen no longer builds against the current shared model classes. UserInfo no longer offers the accessor the fragment uses to read the sharing user's nickname, account name and avatar. The grid adapter also calls PowerItem accessors for the icon and label that no longer exist. The screen should compile again and show the same sharer details and permission grid as before.

When userInfo is not null, the fragment reads three string extras from it, keyed by UserInfo.ExtraKey.ShareUserNcikName, ShareUserName and ShareUserIcon. It then calls buildPowerItems. In bindItem, the grid adapter sets each cell's image and text from two resource ids on the PowerItem. The wider codebase is being moved onto renamed APIs. Other fragments are switching GuideTapDialog builder methods, player manager calls and DateUtils helpers. Here, the UserInfo extras accessor and the PowerItem getters have changed names. I'll read the extras through getExtandAttributeValue and use getIconRes and getTitleRes in bindItem. The key names stay as they are, including the oddly spelled ShareUserNcikName. Changing a key would stop lookups from matching the stored values.

The fallback for a missing user stays the same. If userInfo is null, nothing is filled in and the grid gets no adapter. The casts to String stay, so I still need to check that the new accessor returns the same stored values. I also need to check that PowerItem's renamed getters still return drawable and string resource ids, which setImageResource and setText(int) expect. A test should load a sharing user and check that the nickname, account name and avatar reach the screen. It should also confirm that each grid cell shows the matching icon and label.